The wheel test only covers a spin that wins a prize. It never checks what happens when the server answers a spin successfully but names no prize. That case should still spin and leave the start button usable for another turn, so a prize-less answer cannot lock the wheel.

The turn test already drives one full spin. It stubs the turning endpoint with a prize reply, checks the toast "获得飞花银10两", and asserts that `turn_start_img` is enabled again. A reply with `error_code` 0, an empty `error_msg` and no prize data is never exercised. The risk in that path is that the wheel disables its start button for the animation and never turns it back on. The production code probably handles this already, but nothing pins it down, so I am only adding coverage.

I will reuse the same wheel straight after the first spin. That also proves a second spin works after a successful one. The steps are: stub `/fhl/turn/turning` with the bare success reply through `backend.putReply`, then click start. `Backend.await` waits until `wheel.result` is null. Then I idle the main looper for 31 seconds so any spin animation or delayed re-enable has run, and assert the button is enabled. I put this before the history check so that part stays unchanged.